SubscriptionViewModel can only be created with an Application passed in, so nothing obtains it without one. Screens and tests, such as the subscription filter bottom sheet, need to get the alert-type list through a default ViewModelProvider. The view model should build with no arguments and still get its injected API service.

Today SubscriptionViewModel extends AndroidViewModel and takes an Application. Its init block uses getApplication<LocoApplication>().component to inject apiService, then enqueues getSubscriptionFilterList. The Application is used only to reach the injector. LocoApplication moves component into a companion object, with onCreate still building it from the base_url setting. So the view model can extend plain ViewModel, take no constructor argument, and inject through LocoApplication.component. A test can also reassign that static component to point the network module at a mock server before the view model is created.

I'm not keeping an application-aware factory, because nothing besides injection needs the Application. The risk is that component is lateinit, so creating the view model before LocoApplication.onCreate runs would throw. Other places that use the instance-level component still need updating. ComponentInjectorTest should construct SubscriptionViewModel() with no argument and check that its service's request URL is base_url plus v5/topic_groups/filters_data.